The cast binder code uses several unrelated local object-wrapper types, including `dynamic.ObjectWrapper` and `app.wrapper.ObjectWrapper`, so the image picker and session interfaces don't agree with each other or with the Play Services `IObjectWrapper`. Every wrapper passed over binder should use the standard Play Services wrapper type so the interfaces line up.

Right now `ImagePickerStub` imports `dynamic.ObjectWrapper`. For transaction code 2 it calls `getWrappedObject()` on the `ImagePickerImpl` cast, writes the no-exception header, and hands the result to `f_2.c(reply, ...)`. The `ImagePicker` interface declares that return type with the same local class. Meanwhile the session classes use `app.wrapper.ObjectWrapper` and `ObjectWrapperImpl`. Those are separate wrapper hierarchies for one concept, and that probably prevents passing a wrapper from one side to the other.

I'm switching the imports here to `com.google.android.gms.dynamic.IObjectWrapper` and changing the local variable's type to match. This goes together with the `ImagePicker.getWrappedObject()` signature change, or the stub won't compile. The interface type is the right choice here, not the concrete `ObjectWrapper`, because the stub only forwards whatever `getWrappedObject()` returns. `ImagePickerImpl` and the other implementers still need a look to confirm they return an `IObjectWrapper`. I also need to check that `f_2.c` accepts one.

A test should pin down that transaction 2 still writes no-exception and then the wrapper's binder, and that the wrapped object comes back through `ObjectWrapper.unwrap`.